Importing contacts from the address book breaks once there are more than a handful. The background import hands its whole contact list back through WorkManager's output data. That data holds only 10 KB, and a few hundred contacts take more than that. Import must work for realistically large address books, and a test should cover that case.

Right now ContactImportWorker serializes every contact to JSON with Gson and puts the whole string under "contactList" in its output Data. ContactTaskFragment then parses that string. The output data holds only 10 KB, so with a few hundred contacts the result no longer fits. I'm fixing that in the worker and the fragment: the worker writes the JSON to a cache file and returns only its path under the same key, and the fragment reads the file back. If the write or the read throws an IOException, the worker returns Result.failure() and the fragment calls onFailure. Splitting the list across several output keys would hit the same overall cap, so a file is the simpler route.

In ComposeTest, the fake contacts provider returns only two rows, which never gets near the limit. I'm keeping Anna Verdi and Luca Neri as the first rows and adding generated "Collega i" contacts for i from 3 up to 299. That gives 299 rows in all, enough to go past the output limit. Each generated contact has its own email address so the rows stay distinct. The test should pin down that import still completes with the full list, including the original two names.